Two problems in the data model class. First, `findRelationships` answers from a relationship graph that is built once and cached, so relationships added or removed afterwards are ignored and lookups return stale results. Second, `writeXML` escapes the name and datasource but writes the description raw. A description containing characters such as `<` or `&` therefore produces malformed XML. Lookups should always reflect the current relationships, and the description should round-trip safely.

`findRelationships` calls `buildGraph()` only when `graph` is null, and nothing ever sets it back to null. So once the first lookup has happened, `addRelationship` (both the overload that builds a new `XRelationship` from its arguments and the one that takes an existing relationship), `removeRelationship` and `removeAllRelationships` change the `relationships` vector without touching the graph. The existing comment in `findRelationships` even says so. I could rebuild the graph on every lookup, but that throws away the cache for read-heavy callers. Patching the graph in place is also possible, but it would duplicate `buildGraph`'s logic. The simplest correct fix is to invalidate: set `graph = null` in each of the four mutators and let the existing lazy check rebuild on the next lookup. I'll also update the comment to match. Other code that writes directly to `relationships`, such as cloning or XML parsing, probably needs a look too, since a clone that shares or copies a non-null `graph` could carry stale state.

For the XML output, the element text is currently `description` or an empty string, unescaped. Wrapping the value in `Tool.escape` matches how `name` and `datasource` are handled, and keeps the empty-string case for a null description. The reader presumably unescapes already. Tests should cover a lookup, then an add or remove, then a lookup that reflects the change, plus a description containing `<` and `&` that produces well-formed XML.